NegativeFeedbackDialogFragment still builds against the old support-library DialogFragment and calls it through single-letter method names. Those names do not line up with the AndroidX fragment API the project is moving to. The dialog needs to compile against AndroidX and keep its behaviour: its buttons close it, and it inflates its layout into an AlertDialog as before.

Today the fragment extends android.support.v4.app.DialogFragment. It overrides c(Bundle) to build its Dialog, calls s() to get the hosting activity for the AlertDialog.Builder and the layout inflater, and calls e() from both button click listeners to close itself. None of those short names exist on androidx.fragment.app.DialogFragment. Once the import moves to AndroidX, the override annotation on c fails and the calls to s() and e() no longer resolve. The fix is to use the real framework names: onCreateDialog for the override, getActivity() for the builder and inflater context, and dismiss() in both listeners. The layout is still inflated with a null parent and handed to builder.setView, so what the user sees stays the same.

This has to land together with the other fragments. AppFeedBackDialogFragment shows this dialog through show(getParentFragmentManager(), ...), so both sides have to agree on the AndroidX base class. A test should check that onCreateDialog produces a dialog with the negative feedback layout, and that tapping either button dismisses it.